JSON replies that carry a number or a boolean, such as {"amount":100,"paid":true}, currently crash the JSON helpers in MrJSONUtils instead of yielding values. Input that is not JSON at all also crashes them. The values should come back as the text the sender wrote, so amount reads "100" and not "100.0", and paid reads "true". Unparseable input should give an empty string, or leave the ETF untouched. Payment replies often carry such values and must not break the flow.

Both getValueFromJson and json2ETF cast every map value straight to String. A plain Gson parse of a Map<String, Object> yields Double for numbers and Boolean for booleans, so either field throws ClassCastException. When parsing fails, json2Map probably hands back null, since the test expects "not json" to give nothing. Both callers then dereference that map and hit a NullPointerException. I guard against the null map: getValueFromJson returns "", and json2ETF returns inRoot unchanged. In place of the cast in getValueFromJson I convert with String.valueOf. In json2ETF I use Objects.toString(value, null), so a JSON null still reaches setChildValueBase as null, as the cast did before.

Converting alone isn't enough, because a Double would print as "100.0" and break signatures and form strings that expect the sender's text. I could coerce whole doubles back to longs, but that guesses at intent and loses formatting such as trailing zeros. Building the Gson with ToNumberPolicy.LAZILY_PARSED_NUMBER keeps each number as its original lexeme, so toString returns exactly what arrived. HiJSONUtils has the same code and needs the same fix. The test should check that amount reads "100", that etf2form of the ETF gives "amount=100&paid=true", and that "not json" yields "" from getValueFromJson and an empty form from json2ETF.